Ad states and direction-change types are passed around the sponsored-content screensaver code as bare integers (0–4), explained only by scattered comments. Reading or changing the state logic means decoding those numbers by hand. They should be replaced with named values without changing any behaviour.

In SponsoredContentItem, getAdState returns the literal 1 when mStatefulAd is null and otherwise delegates to mStatefulAd.getState(). The other state producers and consumers work with bare numbers as well. StatefulAd starts at 2, AdStore moves ads to 3 and 4, DirectionHandler switches on 3 versus 1/2/4, and the provider passes 0 before any item exists. The numbers are tied together only by comments. The meanings are readable from those sites: 1 is not ready, 2 is ready, 3 is showing, 4 is shown, and 0 means no item yet. The direction-change codes used by ScheduleHandler and AdStore need the same treatment.

I'll use named int constants in an AdState holder rather than an enum. getAdState keeps its int return type, so callers keep their switch and equality checks. Each constant must equal the literal it replaces, so NOT_READY stays 1 here. A test should pin down that a null StatefulAd still gives NOT_READY and that a fresh StatefulAd reports READY.